The navigation transition mapper r_2 still casts its results to the project's own animation types, m0_2 and n0_2. Callers like the navigation host and the animated-visibility wrapper now want compose-animation's real EnterTransition and ExitTransition. The mapper should hand back the library's enter and exit transitions, so its results can be passed straight to the real navigation and animation code.

Today r_2 maps a transition scope by mode. Mode 0 reads the scope's c() entry and casts the result of j or k to m0_2. Any other mode reads b() and casts to n0_2. It picks j while i.c.value or l.value is set and k otherwise. Each branch also walks zg.b(destination) without using what it yields. The imports, the casts and the class doc are the only things tied to the old types. The navigation host wrapper and DeferredComposable are moving to androidx.compose.animation.EnterTransition and ExitTransition, so r_2's casts must move with them. Otherwise j or k will return library objects and the casts will fail at runtime.

I keep the branching, the unused hierarchy walks and the flag checks exactly as they are. I swap only the imports, the casts and the class doc, since behaviour should not change. I considered wrapping or converting between the old and new types, but that would keep the project types alive for no gain. A test should build r_2 with j and k returning real transitions, then toggle i.c and l in both modes and check that each mode hands back the matching type. I still need to check that whatever supplies j and k now produces library transitions.